After leaving read-aloud with Back, pressing play again pops up "没有可用的朗读引擎，请先安装语音引擎" instead of reading. Play should start read-aloud again. The listen panel's play/pause and tone buttons should also drive the reader's read-aloud, so the controls behave consistently.

In this test helper class, `Reading` holds `click`, which performs a click on a view in `ShadowDialog.getLatestDialog()`. It also holds `shows`, which checks that a dialog is showing and calls `contains`. `contains` walks the decor view recursively, looking for a `TextView` whose text exactly equals the given string. The read-aloud test uses `shows` to assert that the no-engine dialog appears after replay, which pins the broken behaviour. Once the activity replaces a released `TtsController` on play, that replay reads "春风吹。" again in the chosen tone, and the dialog assertion goes away.

That leaves `shows` and `contains` probably without callers, but I still need to search the other tests before deleting them. If nothing uses them, I remove both along with the `Dialog`, `View`, `ViewGroup` and `TextView` imports. `click` stays, since it is still imported statically. The test should then check that play after release speaks the first sentence and uses speaker type 2.